Form settings the back end sends are lost on the device. A form's anonymous-submission option and its confirmation text, a form screen's title, and a field's font size and query never reach the local database. So "Post anonymously", the custom thank-you message and screen titles do not work. The app should keep these values.

In SchemaManager, each table has a fixed array of known column names. For "formfields" the array stops at defaultvalue, formfieldtypeid, formscreenid, label, order_value, placeholder, required and sticky. "forms" has no allowanonymoussubmissions or submissionconfirmationtext, and "formscreens" has only formid, order_value and visible. These lists probably define which columns exist locally, so synced values for the missing names are probably dropped. The form code then reads them as blank. I add fontsize and query to formfields, allowanonymoussubmissions and submissionconfirmationtext to forms, and title to formscreens. I keep each array alphabetical, like its neighbours. Declaring the columns here keeps every table defined in one place, rather than reading the values from some side structure in the form code.

Existing installs still need a look: the local tables may need to gain the columns when the schema is checked. The new forms test should cover the whole flow. It should show the "1 of 2" and "2 of 2" screen counter, tap "Post anonymously", reach "Thank you for your feedback!", and check the answers that arrive at the back end.